The new-ticket-to-vendor screen builds its image options through a type with unclear names. It should use Glide's own request options: resize to 600 by 600 and center-crop. That makes the setup readable and matches the other screens moving to the same form.

Right now the activity stores `imageOptions` as a `com.microsoft.clarity.i6.f`. It builds it in `onCreate` with `b0(600, 600)` followed by `i()`. The type and method names say nothing about what they do. The sibling ticket activity and `TagActivity` are moving to `com.bumptech.glide.request.RequestOptions`, where `b0` becomes `override` and `i` becomes `centerCrop`. So I will write this field the same way: `new RequestOptions().override(600, 600).centerCrop()`. That keeps the size limit and the crop the same while naming them plainly. StoreActivity needed casts back to the unclear type, but here none are needed because each library call returns `RequestOptions`.

I still need to check wherever this activity hands `imageOptions` to a Glide load. It probably still uses unclear calls like `.b(...)` or `.B0(...)`. Those should become `Glide.with(...).load(...).apply(...).into(...)`, as in the sibling activity, so the types line up. A test should confirm that a picked image shows in the preview limited to 600 by 600 and center-cropped, as before.